In the recommended-goods article list, a goods row whose image URL is null keeps showing the picture of whatever product that recycled row displayed before. That puts the wrong product image next to a goods name, which misleads users. A row with no image URL should show no leftover image, while its name and price still appear as usual.

Right now onBindViewHolder only calls Glide when getImageUrl() is non-null. When it is null, nothing touches holder.goods_img. Because RecyclerView reuses ViewHolders, that ImageView still holds the drawable from the item it was last bound to. Any Glide request still running for that earlier item might also finish afterwards and overwrite it. The text fields, goods_name and the "¥ "-prefixed price, are always set, so only the image goes stale.

I could call setImageDrawable(null) directly. That would not cancel a pending Glide load tied to the view, though. Handing Glide a null model through load((String) null).into(holder.goods_img) lets Glide clear the target and cancel the old request in one call. The cast is needed so the overload resolves. Glide probably shows its fallback or error drawable for a null model, and since none is configured here the view should end up empty. A test should bind a row with a URL, rebind the same holder with a null URL, and check that the image is empty while the name and price text are still set.